The update-user-info screen, where a user edits their nickname or signature, no longer fits the rest of the app after the shared code was reorganised. It still uses the old service interface, the old login-helper preferences class, the old package for the density utility, and the old name of the text-length helper. The screen should build and behave exactly as before. The nickname must stay within 1–10 characters and the signature within its limit. Saved values must be written to the same local user-info store that the rest of the app now reads from.

This activity edits either a nickname or a signature. For a signature, `onTextChanged` rounds `TextLengthUtils.calculateLength` on the current text and compares it with `QIAN_MING_LIMIT`. The comment says an edit past 30 is undone by restoring the last accepted content and putting the cursor back. On submit, the same length function rejects a nickname outside 1–10 with "用户名必须为1~10个字之内". The save goes through `ApiFactory.createApi(UserInfoService.class).saveUserInfo(params)`. On success, `LoginHelper` stores the new nickname and clears the default-nickname flag, or it stores the new signature.

The problem is that the surrounding code has moved on. Other screens, such as the start page, already import `DratetiaService` from the same api package. They also use `UserInfoPrefs` from the `model.dratetia` package instead of `LoginHelper`. The feedback module imports `DensityUtils` from `com.dratetia.support.common.util`, not `support.utils.display`. This activity still points at the old names, so it is out of step and probably won't compile.

I'll make the smallest alignment I can:
- Create the api from `DratetiaService.class`, keeping the `saveUserInfo(params)` call and the `Callback<ApiResponseBase>` handling.
- Swap `LoginHelper` for `UserInfoPrefs` for `updateNick`, `saveWhetherDefaultDick` and `updateSign`.
- Import `DensityUtils` from its new package.
- Call `TextLengthUtils.getDisplayLength` in both places that measure text, and update the comment to match.

I won't add a local wrapper or keep the old classes alive through aliases. The project has clearly settled on the new names, and a compatibility layer would only hide the next drift. Still to check:
- `DratetiaService` declares `saveUserInfo` with the same parameter type and return type.
- `UserInfoPrefs` really exposes all three methods under these exact names, including the oddly spelled `saveWhetherDefaultDick`.

The part I care about most is the length function. The signature check rounds the result, and the nickname check compares a float against 1 and 10. Both depend on how mixed Chinese and Latin text is weighted. If `getDisplayLength` counts differently from the old function, the limits shift without any error. I need to confirm it returns the same float for the same input, or at least the same rounding behaviour. Otherwise users could suddenly be allowed longer signatures, or be blocked from nicknames that used to be valid. I also want empty input to keep hitting the "输入信息为空" tip before any length is computed, which the ordering here already ensures.

For tests, a Robolectric test on this activity should pin down four things:
- Typing a signature past the limit restores the previous text.
- A nickname at the limit passes and one just over it is refused with the expected tip.
- A successful save against the stub server writes the nickname into `UserInfoPrefs` and marks it as no longer the default.
- Saving a signature writes only the signature.

A mixed-script string at the boundary would catch any change in how the length is weighted.